Icon calls across the Compose UI go through an opaque single-letter entry point, IconKt.a, so call sites are hard to read and search. They should use the readable icon composable name everywhere, with arguments and rendering left exactly as they are.

In this lambda class, two branches draw icons through IconKt.a. One is the nav item branch, which passes iconSpec.icon and iconSpec.label. The other is the upload branch, which passes the upload ImageVector with a 20-sized modifier before the spacer and file-list label. The short name tells a reader nothing. It also sits next to calls like TextKt.Text that already read as Compose API names. The fix is a pure rename to IconKt.Icon. It makes sense to do this one shared call at a time, not to wrap it in a local helper, because a helper would add indirection without adding clarity.

Every argument stays the same, including the composer, the changed flags 0 and 432, and the default masks 12 and 8. That matters because the flag bits must keep matching the parameter order. The same rename has to land in the other callers, such as the transfer, share and plan card composables. I should still check that no call site keeps the old name and that the build resolves the new one. A quick check is enough: the nav icon and the upload icon should render the same as before.